The confirm-style dialog built by the dialog extension helper uses the project's own message dialog rather than the Material Dialogs library's dialog. Code and tests that expect a standard MaterialDialog cannot work with it through the library's usual API. Examples are pressing the positive button and reading the fonts or window context. I want this helper to produce a real MaterialDialog that behaves as it does today: same message, same positive and negative button labels (defaulting to OK and Cancel), the optional action running on the positive button, and dismissal tied to the owner's lifecycle.

Today the helper constructs a `MessageDialog(context, null, 2)`. It sets the message through `dialog.dialogLayout.getContentLayout().setMessage(...)` with the dialog's `messageFont` field. When an action is given, it wraps it in a `DialogDismissAction` and adds that straight to the public `positiveCallbacks` list. It fills both button labels through `ItemListFactory.populateText` using `buttonFont`. Finally it attaches a `DialogLifecycleObserver`, falling back to `windowContext` when the context isn't a `LifecycleOwner` and throwing an `IllegalStateException` when that isn't one either. Everything reaches into fields of the in-house class, which is why nothing outside can treat the dialog as a MaterialDialog.

I'll construct `new MaterialDialog(context, DialogWindowHelper.INSTANCE)` and move every field access to the library's getters: `getView()`, `getBodyFont()`, `getButtonFont()` and `getWindowContext()`. The exception message keeps its shape, only reading the context through the getter. For the callback I'll use `positiveButton(null, null, dismissAction)` rather than mutating the callback list. That is the library's public way to register a positive handler, and passing null for both the resource and the text means it doesn't fight the label. The `populateText` call that follows still decides the label, from `posText` or `android.R.string.ok`. When `action` is null, no handler is registered at all, as now.

`DialogDismissAction` must change with this. Its `invoke` casts its argument to `MessageDialog`, and the library will hand it a `MaterialDialog`, so that cast would fail. It has to cast to `MaterialDialog`. Passing it where a `kotlin.jvm.functions.Function1` is expected relies on `OneArgFunction` being compatible with `Function1`. That probably holds, but it still needs a look before I rely on the cast. Other uses of `MessageDialog` across the project probably need checking too.

A test should build the dialog on a lifecycle-owning activity and confirm it is a `MaterialDialog`. It should check that the message text is present and that the buttons read the given labels, or OK and Cancel when those are empty. It should also check that clicking the positive button runs the action exactly once and the negative button does not. Separately, a context that isn't a `LifecycleOwner` should still raise `IllegalStateException`.